The location search screen no longer builds. The location list adapter, its item types, the search view model, the analytics event objects and the debounced text listener have all been renamed or reshaped, and this activity still uses the old names and entry points.

The screen should compile against the current APIs and behave exactly as before:
- selecting a place, with or without a detailed lookup, still returns the same result;
- shortcut options still return immediately;
- search stays debounced;
- navigation launches still track the choose-destination view and the submit event.

Nothing user-visible should change.

Today the activity feeds the list adapter a `List<LocationItem>` and branches on `PlaceItem` in the adapter listener. When a place needs a detailed lookup, it reassigns a local `var place` from `geoServicesManager.getDetailedPlace` inside a job on the IO dispatcher, then posts `CompletedState(createResult(action))`. Otherwise it launches `mainRepository.addRecentPlace(place)` on `externalScope` and posts the result at once, without waiting for that write. Every other action posts the result directly. Search runs `loadLocations` with named arguments in a job registered as "search". The analytics events are passed as bare objects. None of these names match the current adapter, view model or analytics API, so the file has to follow them.

The adapter now takes `LocationModel` items and calls its diff callback parameter `diffCallback`, and the place action type is `Place`. The view model exposes `appCoroutineScope` instead of `externalScope`, and `handlePlaceSelection` instead of reaching into the repository. The result factory now lives on `LocationSearchViewModel` as `toSearchResult`. Search goes through `searchLocations(option, query, citiesOnly, excludedIds)`, which returns the coroutine block that `viewModelScope.launch(Dispatchers.IO, block = ...)` runs. The debounced listener's parameter is now `delayMillis`, and I keep the value at 250. The analytics events are referenced through `.INSTANCE`, the same form the location-required dialog is moving to. The filters screen is moving `ClearFilters` to a different accessor, so the form is not the same everywhere. I follow whatever each event object exposes rather than assuming one pattern.

For the detailed-lookup branch I use the `selectPlace` extension from the viewmodel package instead of keeping the lookup and the post inline. It takes the place wrapped in a mutable `Ref.ObjectRef<PlaceEntity>` plus the action. Why it wants a reference holder rather than the entity itself is unclear. Probably it lets the helper replace the element with the detailed place, much as the old local `var` was reassigned. Because of that, `place` can become a `val` in the activity. I still register that job under "handlePlaceSelection" on `viewModelScope` with `Dispatchers.IO`, so a new selection cancels an earlier lookup as before.

For the branch that needs no lookup, the ordering has to stay as the existing comment describes. The recent-place write is fired on the application-level scope and the completed state is posted right away, because the activity finishes as soon as the result arrives. Awaiting the write would delay closing, and running it on `viewModelScope` would risk cancelling it when the activity goes away. The non-place actions keep posting immediately, now through `toSearchResult`.

The search field behaviour stays as it is. Gaining focus searches with an empty query, text changes search after the debounce, and the key action only drops focus without starting a search. The navigation analytics stay tied to `args?.launchedFromTbtNavigation == true`. The submit event is still tracked before `setResult` and finish.

A test should cover three paths:
- A place that needs a lookup should produce exactly one completed result, built from the action, after the IO job.
- A place with a location should post its result immediately, while the recent-place handling still runs on the app scope.
- A shortcut option should return without any lookup.

Another test should pin that a navigation launch tracks the view event once on creation and the submit event once on completion, and that a normal launch tracks neither.